On both order pay screens (the regular order pay screen and the chronic-disease drug order pay screen), a user can open address management, delete their only address and come back. The screen then shows the "no address" state, but paying still goes ahead with the deleted address. After returning without an address, paying should be refused with the toast "请选择地址后尝试", as it is when no address was ever chosen.

When address management returns with AddressCode 0, OrderInfoPayActivity and NCDOrderInfoPayActivity only flip the layouts: ll_order_info_pay_1 is hidden and ll_order_info_pay_2 is shown. The addressID field still holds the old value. The pay path probably checks addressID to decide whether to show "请选择地址后尝试", so after the address is deleted the check passes on a stale ID. The fix is to clear addressID to "" in that branch of both activities. That puts the field back into the same state the pay button already treats as "no address chosen", so no new guard is needed in the click handlers. I should still confirm that the empty-ID check in each activity's pay handler really compares against "".

The tests pin down the round trip. A shared helper clicks the address view on the pay screen, takes the next started activity from the Robolectric shadow, and feeds back RESULT_OK with AddressCode 0. For the regular pay screen I extend the existing test after the "补助余额不足" case: I delete the address through rv_order_info_pay_1, click tv_order_info_pay_9, and expect "请选择地址后尝试". For the NCD screen, the drug-suggest test already reaches NCDOrderInfoPayActivity. It now keeps a reference to that screen, deletes the address via fl_ncd_order_info_pay_address, clicks tv_ncd_order_info_pay_go_money, and asserts the same toast.